mPaaS is marked as initialized as soon as MP.init returns, before the SDK has actually finished starting up. Code waiting on the initialized flag can then run too early. The mini-program runtime also needs a way to get the current foreground activity. The flag should become true only once initialization really completes.

Right now initMpaas calls MP.init(this) and then sets _mpaasInitialized.value to true on the very next line. That flag does not reflect whether the SDK is ready, only that the call returned. The SDK takes an init-parameter object, so I plan to pass one built by HMriverInitImpl from the plugin package. It takes a completion callback, which sets _mpaasInitialized to true, and a supplier for the current activity, which returns activityList.last(). This lets the SDK signal readiness itself instead of me guessing at it with a delay or a poll after init.

There is one edge case. activityList.last() throws if the list is empty, so it must only be called while an activity is alive. I still need to check how activityList is kept up to date in ApplicationBase. The HMriverInitImpl class and its initParam method also have to exist in the other files. A test should show that _mpaasInitialized stays false until the callback fires, and becomes true after it does.